Screens that open the mall sale page pass the order type as bare integers such as 256, 16 and 4. Nobody reading a call site can tell what a number means, and a typo would silently send the page down the wrong path. The reward-exchange detail screen's "send" and "exchange" buttons should state by name that they start a reward exchange, with behaviour unchanged.

In ExchangeRewardDetailActivtiy, both the give and exchange click listeners build an Intent for MallSaleActivity. Each puts "type" as the literal 256, wraps data in a one-item ArrayList under "data", and starts the activity. The comment above them also says "type 256". The value only means something next to whatever switch in MallSaleActivity reads it, so I want a named constant, MallSaleActivity.REWARD_EXCHANGE, defined on the receiving class. The sender should reference that constant and not keep its own copy. The same cleanup covers MallDetailActivity, which uses DETAIL_GOODS in place of 16, and NewShoppingCartFragment, which uses NewMallSaleActivity.SHOPPING_CART in place of 4.

The constant must keep the value 256, and MallSaleActivity's own comparisons should probably move to it as well, which I still need to check. Nothing else changes. data can still be null before getScoreDetail answers, so the list may hold null and "count" is left out. The comment is reworded to name the constant, not the number. A test should pin down that both buttons still send type 256 and the one-item data list.